Icons in the two-column type list sometimes vanish while scrolling. An entry with a real icon can come up blank if its row was reused from an entry without one. Every item with a valid icon should always show it, however the list is scrolled.

In getView, SonTypeListAdapter reuses rows through a holder. For item1 and item2 it sets the icon background when iconRes is positive and otherwise makes row1Icon or row2Icon INVISIBLE. Nothing in the positive branch turns visibility back on. So once a recycled row has shown an item with no icon, its icon view stays INVISIBLE. A later item with a valid iconRes then gets its background set on a view that still can't be seen. This is the usual convertView problem where a state is set in one branch and never reset in the other.

The fix is to call setVisibility(View.VISIBLE) in the positive branch for both row1Icon and row2Icon, so each branch sets visibility outright. I could reset visibility once before the check, but that just moves the same assignment elsewhere. Setting it per branch keeps the if/else symmetric. It probably also makes sense to check whether other holder views set state in only one branch. A test should bind a row to an item without an icon, rebind the same view to an item with one, and check that the icon is VISIBLE, for both columns.